The city-selection screen's setup code uses bare numbers where Android's named constants belong: a mode of 0 for shared preferences, an orientation of 1, an SDK level of 23 and a UI-visibility flag of 8192. A reader cannot tell what these mean without looking them up. The code should say its intent by name, and the screen's behavior must not change.

In ListChosseCity_AD, ChosseCountry opens the "app" preferences with a mode of 0, and onCreate calls setRequestedOrientation(1), checks Build.VERSION.SDK_INT >= 23, and passes 8192 to setSystemUiVisibility. Each literal matches a framework constant. 0 is Context.MODE_PRIVATE, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 23 is Build.VERSION_CODES.M, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm swapping each literal for its name so the intent is clear: a private prefs file, a screen locked to portrait, and dark status-bar icons on API 23 and later over the Manager.cardColor background. The values are the same, so the compiled behavior is the same.

Context, View and Build are already used in this file. ActivityInfo is not, so it needs an import from android.content.pm. Since the framework constants hold the same integers, the stored "last_city" key and the >= comparison keep their meaning, and no edge case changes. I'm leaving setSystemUiVisibility in place even though it is deprecated on newer APIs. Replacing it with the insets-controller API would be a behavior change, not a readability cleanup. Other screens probably use the same magic numbers and could get the same treatment later. A test doesn't add much here. At most, a check that the activity comes up in portrait and that ChosseCountry still writes index 0 to "last_city" in the "app" preferences.